Several dialogs, including WhatsNewDialog, call SharedPreference.getAutoChange() and read AppConstants.Companion.PREFERENCES.COUNTRY right after showing, then throw both results away. This dead code confuses readers about what opening the dialog does. Remove it so each dialog only does what takes effect.

In WhatsNewDialog, after dialog.show(), there is a call to SharedPreference.getAutoChange() whose return value is ignored, and a local named preferences that is assigned AppConstants.Companion.PREFERENCES.COUNTRY and never read. Only the following saveString of "FIND_VERSION_NUMBER" as "1.9.59" has an effect. I'm dropping the two dead statements and the AppConstants import, which nothing else in this file uses. Probably getAutoChange() only reads a preference. That still needs a quick look, because removing it is only harmless if it has no side effects. The saveString and its comment stay exactly as they are.

HelpDialog and RateUsDialog have the same pattern, so I'm cleaning them up too. RateUsDialog also sets the same transparent background twice, and the repeat goes. Once no caller reads PREFERENCES.COUNTRY, that nested object can leave AppConstants. First I need to search the project to confirm nothing else uses it. A check should confirm that showing WhatsNewDialog still stores "1.9.59" under FIND_VERSION_NUMBER.